The connection guide screens reach the camera protocol through several different calls for connecting and for checking firmware, and other screens use yet other calls for the same jobs. Protocols that lack one of these calls break the flow. The guide should use the same shared entry points as the rest of the app, so that every camera model connects and checks for updates the same way.

Right now this activity checks for firmware with `checkFirmwareUpdate()`. It runs on io, is observed on the main thread and is auto-disposed with the activity. The connect step releases the transient protocol, binds to the WLAN and then calls `connect()` with a 30-second timeout into an `HttpObserver<Boolean>`. Elsewhere in the app the same steps go through `connect()`, `takePhoto()` or `checkUpgrade()`. I'm moving all of them onto the shared `IDeviceProtocol` calls that now have defaults. Connecting becomes `connectDevice()`. By default it asks `getDeviceInfo2()` for the current mode and maps the result to true.

The firmware check becomes `getBatteryLevel()`. The name is unclear for this job, but its interface doc says that by default no newer firmware is known, and it emits false. So a protocol that does not override it never triggers the update prompt, and that is the edge case to test. I keep the threading, the 30-second timeout and the observer types unchanged. The other two guide activities, the connect utilities, the device fragment, the test activity and the firmware update screen switch in the same way. A test should check that a protocol relying on the defaults connects successfully and shows no update prompt, and that a protocol overriding these calls still gets its own answers.